The app's notification code no longer compiles against the real AndroidX library. It refers to notification builder classes and single-letter methods under unclear names that the library does not provide. The download-complete notification also creates its tap intent with no mutability flag, which recent Android versions reject. The notification code should use the standard AndroidX notification builder API and keep the same icon, title, text, priority, tap target and auto-cancel behaviour. It should also post without error on current Android releases. Separately, the splash screen's login button should run the data-sync step before opening the login page, not just redirect.

In `showDownloadNotification`, the builder is an `androidx.core.app.h_2.d_2`. It is configured through calls named `w`, `n`, `m`, `v`, `l` and `g`, and finished with `c()`. Those names are unclear and do not resolve against androidx.core. Judging by the arguments, they map to the usual `NotificationCompat.Builder` setters: `w` takes the small icon, `n` the title string, `m` the text, `v` the priority, `l` the PendingIntent and `g` a boolean for auto-cancel. `c()` returns the built notification. I'll switch to the named setters with identical values, so what the user sees stays the same. The `PendingIntent.getActivity` call passes 0 as flags. On Android 12 and later the system requires an explicit mutability flag and throws otherwise. Nothing here needs to fill in the intent later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. On older platforms the extra bit is probably ignored.

The same unclear builder names appear elsewhere. `AccountStatusTask` declares its field as `h_2.d_2` and builds its action with `h_2.a_2`. `SyncManager` and `DataTransfer` already construct `NotificationCompat.Builder` but still call the letter methods on it. All of these need the same mapping, plus `setBadgeIconType`, `setNumber`, `setWhen`, `setDefaults`, `setCategory` and `addAction` where the extra letters appear. Otherwise the project still won't build. The remaining call sites in other files still need a look for the same pattern.

In the login button's click handler, `RedirectTask` becomes `SyncDataTask`. It takes the same activity and target class, so the call site keeps its shape. A test should check that the posted notification carries the expected title, text, small icon and auto-cancel. It should also check that its content intent is immutable, and that tapping login runs the sync task before the login page appears.